Highlighting a selected word in the document browser breaks when the word contains a dollar sign or backslash: the replacement step throws or produces garbled output. Such tokens should appear highlighted in bold exactly as written, like any other word.

In DocumentBrowser, each token is highlighted by calling replaceAll on the document, matching the token between split-regex separators and replacing the whole match with a bold tag around it. The pattern side already protects the token with Pattern.quote, but the replacement string is built by concatenating the raw token. In a replaceAll replacement, "$" and "\" are special, so a token like "$5" is read as a group reference. That probably throws because there is no such group, and a backslash gets swallowed. Either way the text shown is not the token.

The fix is to wrap the token in Matcher.quoteReplacement inside the replacement string, which means importing java.util.regex.Matcher. I keep the rest as it is: colorTag and the literal markup contain no "$" or "\", so they need no escaping. Rewriting this as a manual loop would be heavier than needed. A test should highlight tokens such as "$1", "a$b" and "x\y" and check that the bold output contains them verbatim.